The guardian tests have no coverage of the tier-3 Guardian's healing behaviour. A Guardian should spit sap at a hurt unit of its own colony, such as a Wrapping Vine, and that glob should heal it. The lens readout should say what the Guardian is doing, and it should begin with "spitting sap to heal". Without a test this behaviour can break silently. The new test also needs a Core near spawn. Several tests want one, so it should be raised once and shared instead of each test calling it down again.

Today aLethalBlowDownsItAndUntendedItDies runs "/obriro spawn" and "tick 400" itself. It then finds the Core with LoadedCoreIndex.nearest around Session.SPAWN within 96 blocks. A second test that does the same would call down a second Core into a world that already has one, and the nearest lookup could then land on either. So I am pulling this into a static core() helper. It spawns only when no loaded Core is within 96 of spawn, and it returns the nearest Core's position either way. Whichever test runs first pays the 400 ticks, and the rest reuse that Core. The lethal-blow test switches to the helper and keeps its assertion that a summoned guardian joins that Core.

The new test summons a wrapping_vine 40 blocks west of the Core and links it with obriRo$setCorePos. It sets the vine to max health minus 10 so there is room to heal. It places a tier-3 guardian 6 blocks beyond the vine. The guardian sits west of the Core here, while the lethal-blow test used the east side at +40. That keeps the two tests apart, since they share one world. The test records the vine's health, then ticks one at a time with tickUntil, for at most 200 ticks, until the health rises.

The test has two assertions. The vine's health must have risen, with a message naming the glob of sap. Phase8Readout.guardianDoing(g) must start with "spitting sap to heal", and the message carries the actual readout string, so a failure shows what the guardian was doing instead. A prefix check leaves the readout free to add what it is healing. The 200-tick cap is a guess at the spit cooldown and the travel of the glob. If the guardian is slow to pick a target, that cap is probably the first thing to look at.